The video entity's frame count and frame rate are read through opaque one-letter accessors, `o()` and `n()`. This happens in the player's cache sizing, validity check and log lines. The comments repeat those names too, so a reader can't tell which value is the frame count and which is the frame rate. That makes it easy to swap them without noticing. I'd like these values, and the entity's other members used in playback, to be read through descriptive names such as `frames` and `FPS`. Behaviour and log output should stay exactly as they are.

Today the player reads the entity's values through two accessors. The cache's `sizeOf` charges `o() * 4` per entry. `isValid` requires `o() > 0` and `n() > 0`. The decode-success and start-playing logs print `frames=${o()}` and `fps=${n()}`. The KDoc on `createCache` and `isValid` also talks in terms of `o()` and `n()`. Only the log labels reveal what each one means. If someone divided or multiplied the wrong one, the code would still compile and nothing would look wrong.

I could add local helpers in this file that map the opaque calls to readable names. But other classes call the same accessors. The gift player divides `o()` by `n()` for its play time, and the drawable uses `m()`, `r()` and `c()` for audio. Local helpers would leave those alone. So I'll give the entity descriptive members: `frames`, `FPS`, `audioList`, `soundPool` and `clear()`. Then I'll update every call site and comment together. Any remaining caller elsewhere in the project still needs a look so that none is missed.

Nothing about behaviour should move. `sizeOf` stays at four units per frame. Validity still needs both values to be strictly positive. The gift player's finish log only divides by `FPS` after that check, so the zero-divisor guard still holds. The log text keeps its `frames=` and `fps=` labels.

Tests should pin down the following:
- `isValid` rejects an entity with zero frames and one with zero FPS, and accepts one where both are positive.
- `sizeOf` returns frames times four.
- The gift player's play time for 60 frames at 30 FPS comes out to 2000 ms.